MinusPraiseAction in app.feed3 no longer compiles. ResultVo now takes a type argument, and JsonMapper is no longer found under its old app.json package. Minus-praise needs to build again against the current API, with no change to how it reports results or failures.

The action imports JsonMapper from app.json and stores the result of repository.praiseService.minusPraise in a local typed as bare ResultVo. ResultVo now seems to have a type parameter, so Kotlin rejects the bare type because it expects a type argument. The JsonMapper import also fails to resolve once the mapper lives in app.util. I use a star projection, ResultVo<*>, and not a concrete type such as ResultVo<Any?>. The downstream handling only looks at the result's code, so the payload type does not matter, and the star projection accepts whatever type argument minusPraise declares. PlusPraiseAction and the dispatcher and forwarder classes that receive these results need the same parameter type. Otherwise passing the value to them fails to compile.

The runtime behaviour should stay the same. A missing user or a null id still throws at the !! before the request is sent. As the existing comment says, ErrorDispatch then reports that as FAIL. A test should pin down three cases: a success code yields a successful RV, any other code yields failure, and a missing stored user takes the failure path without calling the service.